The room service tests still carry internal tracking labels (G46, G47) in the class Javadoc and in a section divider. Those codes mean nothing to a reader of the test file. The comments should describe the areas covered, namely night snack booking, Flutter pages and native calls, and the Bluetooth door, in plain words without the labels.

RoomServiceTest's class Javadoc lists three areas: the night snack booking, the Flutter pages the Hi tab opens along with the native calls their Dart side makes, and the Bluetooth door of the device page. Each area is tagged with a code in parentheses, G46 or G47. The divider above the LOCK constant reads "G47 Bluetooth door". The descriptive text already says what each part covers, so the codes add nothing, and they will go stale once those identifiers stop meaning anything.

I'll strip the codes and leave the wording otherwise as it is, so the divider reads just "Bluetooth door". I won't try to explain what the codes meant, because the descriptions already stand on their own. This change touches comments only. The tests, the LOCK value and the assertions stay the same, so no new test is needed. Other files probably carry the same labels and need the same cleanup, and I'd check them with a search for those codes.